Callers need the pixel size of a clip's source picture, for example to size a canvas or a preview around a loaded clip. Today there is no simple way to get it from a clip. The size should come back as 0 x 0 when the clip is missing or its source info is unknown, rather than null or an exception.

ClipRangeUtils already holds clip helpers, such as the one just above that computes a centered QRect from the source and destination ratios. It can read properties off a QClip, but it has no way to report the source dimensions. The clip exposes its source through PROP_CLIP_SOURCE_INFO. When that value is a QVideoInfo, I read the width and height from fields 3 and 4 and wrap them in a VeMSize. I guard with an instanceof check so that a null clip, a missing property, or some other type all fall back to VeMSize(0, 0). Callers then always get a usable object and can test for zero.

Other code is probably being built around this at the same time. EffectUtils gains applyCanvasSize, which takes a VeMSize for the storyboard stream size, and a caller like that is likely to feed it this helper's result. A test should cover three cases: a real loaded video returns its true dimensions, a null clip returns 0 x 0, and a clip without QVideoInfo returns 0 x 0.